In TimingThemeController's list adapter, the ViewHolder field for the delete icon is named with a misspelling, "delelet". It makes the adapter code harder to read and search. The field should have a clear, correctly spelled name that says it holds the delete icon view.

The adapter's ViewHolder has icon, text, delelet and simpleTheme fields. delelet is assigned from the view found by R.id.del_icon when a row is inflated. The name is a typo and says little about what the field holds. Renaming it to deleteIcon matches the layout id and sits well beside icon and text. The field is in the private holder class, so the rename stays inside this file: the declaration and the assignment in the inflation branch. I still need to search the rest of getView and the listeners for any other use of delelet, such as toggling its visibility or a click handler, and update each one.

I am not touching the layout id del_icon, since other files may refer to it. No behaviour changes, so no new test is needed. The check is that the project compiles and the delete icon still appears and responds as before.